Our response and bean classes take their field-to-key mapping and custom deserializer hookup from annotations in an `unnamed` package rather than from Gson's own. Gson only honours its own annotations, so these mappings should use Gson's. Lowercase and snake_case keys such as "msgid" or "is_top", and the `Object` content fields routed through `QDGsonDeserializer`, must keep mapping exactly as they do now.

Right now every camelCase field in `QDResponseNTE_MSG` is tied to its lowercase wire key with `JsonName` from the `unnamed` package. Examples are `msgId` to "msgid", `sendDate` to "senddate" and `senderPlatform` to "senderplatform". Fields like `cdata` and `ctype` carry no annotation and map by their own names. The same pattern runs through `QDResponseRCM`, `QDFileServer`, `QDCollectMessage`, `QDConversation`, `QDAttendance` and `QDFriend`. `QDResponseRCM.ListBean` also uses `UseDeserializer(QDGsonDeserializer.class)` on `content` and `extdata`. Since the parsing is done with Gson, I map these onto Gson's own annotations: `SerializedName` for names and `JsonAdapter` for the deserializer hook. I don't write a custom naming policy, because the keys are inconsistent (lowercase run-together in some classes, snake_case in others, plain renames like "avatar" to `icon`), so no single rule fits.

The swap is mechanical. I keep every value string unchanged and update the Javadoc that names the annotation, so comments match. Unannotated fields keep their default naming. I should still look at the other bean files that use the old imports, and probably drop the `unnamed` annotation classes once nothing refers to them. `QDGsonDeserializer` needs checking that it is a type `JsonAdapter` accepts. A test should parse a sample NTE_MSG JSON and confirm `msgNum` and `sendDate` land as longs and `senderSsid` is filled. It should also check that RCM's `content` still goes through the custom deserializer.